In the DIY editor, a resource whose last use is more than a week old opens behind the unlock mask. Watching a rewarded video to its end should remove the mask and unlock the resource for another week. This should happen reliably and be covered by a test.

The editor test currently stops early. It sets "401_usetime" to eight days ago, opens the locked item with openLocked(2), and checks that unlock_mask is shown. Nothing yet covers what happens after the user asks to unlock. In DiyEditActivity, the rewarded-video listener stamps adStartTime in onRewardedVideoAdOpened. That suggests the unlock probably depends on time measured from when the ad opened, not on the video actually finishing. I want the completion callback alone to decide the unlock, so I am dropping that stamp. Any remaining reads of adStartTime still need a look so nothing depends on an unset value.

The test should make the next rewarded-video load succeed, click btn_unlock, and let the host run for 1000 ms. It should then check two things: the mask is no longer shown, and "401_usetime" has been rewritten to the current time, within 60000 ms. That second check is what proves the week restarts from now.